When the selected directed-area card is bound with null data, it keeps showing the title and More link from whatever item it last displayed. Recycled rows can therefore show a stale area name and a live-looking More control. With null data, the title should be empty and More hidden.

In SelectedDirectedViewHolder's bind, the container is emptied first. Everything else (the dttj_icon image, tvTitle's text, More and the child views) only runs inside the data != null branch. The comment says so plainly: with null data the icon, title and More keep their previous state. Because view holders get recycled, that state belongs to some other item. For the title and More that is wrong, since they describe data we don't have.

I'll add an else branch that sets tvTitle to an empty string and tvMore to View.GONE. Using GONE rather than INVISIBLE means no space is kept for a control that does nothing. I'm deliberately leaving the icon alone, because it is generic artwork and not per-item. The comment needs rewording to describe the new behaviour. DirectedStrategyViewHolder has the same shape for title and More, though it sets its icon before the null check, so it gets the same else branch and comment fix. A test should bind real data, then bind null, and assert the title is empty, More is gone and the container is empty.